Several of the hand-written Moshi adapters build their "required property missing" errors with Kotshi's `appendNullableError` helper, but they call it in three different ways. Some import it as a top-level function, some call it through `KotshiUtils` with the builder as the first argument, and one uses a fully qualified call. These call shapes do not match how the Kotshi runtime we depend on exposes the helper. The adapters should build again and use one consistent form. Error messages should keep listing every missing property, with its JSON name where one is given, followed by the reader path.

In this adapter, after reading, each required field is checked in turn: a null value for reference fields, or a false `…Set` flag for primitives. For each missing one, the code calls `KotshiUtils.appendNullableError(builder, "name")` or the two-argument form that also passes the JSON name, such as `"destination_id"`. The returned builder is reassigned each time, and at the end, if it is non-null, the code appends " (at path ", the reader path and a closing parenthesis, then throws `JsonDataException`. The other adapters do the same thing through `KotshiUtils`, an import of `se.ansman.kotshi.appendNullableError` or a fully qualified `se.ansman.kotshi.KotshiUtils.appendNullableError(...)`.

My reading is that the runtime declares the helper as an extension on a nullable `StringBuilder`, inside the `KotshiUtils` object. If so, a top-level import does not resolve. A member extension also cannot be called with the receiver as an ordinary first argument from Kotlin. The fix that matches the library is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `builder.appendNullableError("id")` or `builder.appendNullableError("destinationId", "destination_id")`. I could wrap every block in `with(KotshiUtils)` or add a local shim that forwards the old signature. Both add noise or duplicate library code, and the import keeps each call as compact as the old one and mirrors it.

The semantics must not shift. The first call sees a null receiver and has to return a fresh builder. Later calls append to it. The one-argument form relies on the JSON name defaulting to the property name. The order of checks, and so the order in the message, stays exactly as it is. I keep the plain `KotshiUtils` import in this file because other code in it may still use that object, though that still needs a look. The same rewrite applies to the operation-line, stop, signage route, member point and other entity adapters, including files where only the import changes. The remaining unseen adapters need the same sweep so that none still imports the top-level function.

A test should feed this adapter JSON that lacks several fields, for example both `id` and `station_id`. It should assert that a `JsonDataException` is thrown and that its message names each missing property, includes the JSON alias for renamed ones, and ends with the reader path. A second case should drop only one field to cover the null-receiver path. Compiling all the adapters is itself the main check.